Several screens being added to the app, such as video search and the video feed, expect shared behaviour from the common activity base class that it does not offer yet. They need to reload the logged-in user, send a signed-out user to the login page, dismiss the soft keyboard, and change the loading dialog's text after it has been created, for example to show download progress. They also want to register the activity as a click listener and handle clicks in the subclass. Without this, each screen duplicates the code or does not compile.

Right now the base activity stores the context, a tag, the user loaded once from SqlUtil.getUser() in onCreate, and a loading dialog. createLoadingDialog inflates loading_dialog, finds tip_tv and sets the message, but keeps the TextView as a local, so nothing can update the text afterwards. Navigation goes through enterActivity and exitActivity. There is no way to reload the user later, no shared login redirect, no keyboard helper, and the class does not implement any click listener interface.

I will have BaseActivity implement View.OnClickListener with an empty onClick. Subclasses can then call setOnClickListener(this) and override onClick, and screens that use xutils @Event annotations, such as the video search screen, are left alone. I will keep the dialog's text view in a protected tipTextView field, assigned inside createLoadingDialog. That way callers change the text through the field and do not need a second dialog factory. getUserBean() reloads the user from SqlUtil, since login may happen after onCreate has run. goLogin1() opens LoginActivity through enterActivity. hinKkeyboard(View) calls InputMethodManager.hideSoftInputFromWindow with the view's window token. The names are unusual, but they are the names the calling screens probably use, so I keep them as they are.

Edge cases: tipTextView is null until createLoadingDialog runs, and each new dialog overwrites it. The keyboard helper needs a view that is attached, or the token is null. Tests should cover that a click on a view wired to the activity reaches the subclass's onClick, that changing tipTextView changes the text shown in the dialog, and that goLogin1 starts LoginActivity.